The event contest activity still carries noise that makes it hard to read. Preference lookups pass a bare 0 as the mode, so a reader has to recall which mode that means. The web client is cast to a type it already has. The check that decides whether a URL leaves the site is written as a condition that returns false, else true, with redundant CharSequence casts. This should read like ordinary hand-written Android code, consistent with the cleanup in the rest of the app, and behaviour must stay exactly the same.

In this activity, each time the screen opens it increments event_num_popup in the EVENT_CONTEST_PREF preferences and records event_last_entry. When the flow finishes, the URL override client writes event_last_state as EventState.DONE and refreshes the entry time. Both places open the preferences with a literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. The same swap is happening in the prefs helper, the playlist fragment, onboarding and rating screens, so this file should match them.

The setWebViewClient call casts a new UrlOverrideClient to WebViewClient. That cast does nothing if UrlOverrideClient extends WebViewClient, which the call site implies. I'm dropping the cast rather than restructuring the client. The else-if branch currently evaluates "url non-null and contains root URL ? false : true". That is simply the negation, so I write it as not-of-the-conjunction. This keeps the null handling visibly identical. A null url still enters the branch, and the inner url != null guard still stops startActivity from running. Any URL that does not contain getRootUrl() still opens an external VIEW intent. The CharSequence casts on the StringsKt.contains arguments are redundant since String already is one. I'm keeping the StringsKt helper with ignoreCase false rather than switching to String.contains, so the comparison semantics stay untouched.

No other call sites need changes for this file. A test should pin down the override logic. For a URL containing the root, the expected result is no external intent. For a foreign URL, one ACTION_VIEW intent should fire with that URI. For a null URL, nothing should launch and nothing should crash. The test should also confirm that event_num_popup increments by one per open.